The view-binding classes no longer compile against the current HasViews contract. Their onViewChanged methods still look up views through hasViews.findViewById, but the interface now exposes its lookup as internalFindViewById. MineHeadLayout_ is one of them; it binds the avatar, frame, background, sex, level, name, auth, medal and pet views of the profile header. The wanted outcome is that every onViewChanged binds the same views by the same ids through the updated lookup, and keeps its current behaviour. That includes leaving a field null when its id is missing from the layout.

Right now MineHeadLayout_.onViewChanged fills its fields with hasViews.findViewById calls. There are seventeen fields, running from avatarView through levelLayout, plus a local view_fl_avatar. Each result is cast to the field's type: SimpleDraweeView, ImageView, TextView, AuthImageView, MedalListView, MineHeaderPetView or LinearLayout. After that, the method attaches handlers only when the matching view exists. The comment in the code says so directly: a missing view leaves its field null and its action unreachable.

The need comes from the HasViews contract. It now offers view lookup as internalFindViewById, and a call to findViewById on a HasViews reference no longer matches it. The rename is probably there to keep clear of the framework's own findViewById on the same classes, whose signature could clash. I'm inferring that, and I'd want to check the interface before relying on it. Either way, every implementer and caller has to move to the new name together, or the build breaks.

The fix is a plain rename at each call site. Every id, every cast and every field assignment stays the same. I considered two alternatives. One is to keep a findViewById wrapper on HasViews that delegates to the new method. The other is to cast hasViews to a View or Activity and call the framework method directly. I'm rejecting both. The wrapper would bring back the very name the contract moved away from. The cast would tie onViewChanged to a concrete host type, when HasViews exists precisely to abstract over hosts.

A few edge cases need care. The lookup must still be allowed to return null, because the null checks that guard listener setup depend on it. view_fl_avatar is held as an untyped View with no cast, and it should stay that way. The casts still run against whatever the new method returns, so a type mismatch in a layout would fail the same way it does today.

The same rename has to happen in the other classes whose onViewChanged use this lookup. PerfectUserInfoActivity_, RecommendItemUserView_, AskChangedDetailAnsView_, HomeUserInfoView_ and AskContentView_ are among them, and there are probably more. I still need to search the project for any remaining hasViews.findViewById calls.

A test should inflate the header layout and check that each field gets bound to the view with its id. It should also use a layout that lacks one id, for example fl_avatar, and check two things. The matching field or handler must stay unset, and binding must finish without a null dereference.